The Javadoc on the Google login methods in GooglePresenter names "GoogleAuth" as if it were something separate from GoogleGame, and it describes doGoogleGameLogin only as going "through GoogleGame". Readers can't tell how the two methods differ. The docs should state plainly what each method uses and when it applies.

The doc on doGoogleLogin says it uses "GoogleAuth (GoogleGame)". That suggests a separate GoogleAuth path. The doc on doGoogleGameLogin then calls it the same method "but through GoogleGame", which implies the first one does not go through GoogleGame. A similar comment elsewhere in the project says "GoogleAuth and GoogleGame are one class", and I am rewording it to say both branches go through GoogleGame. So here I drop the GoogleAuth name and say doGoogleLogin uses GoogleGame. I describe doGoogleGameLogin by its purpose, an app that uses Google games, instead of by a supposedly different class. Before I commit that wording, I still need to read both method bodies and confirm they really call GoogleGame.

The parts of the doc that describe behaviour stay as they are. The account passed by init to initFinish is ignored and a fresh login always follows, and the server type is still "10". The change is to comments only, so there is no runtime behaviour for a test to pin down. A normal build is enough to check it.